The one-argument action wrapper in the unnamed package is called ActionAdapter. That name doesn't say it implements Action1, so it's easy to confuse with zero-argument action helpers when reading SyncManager and its neighbours. I want it renamed so its arity is clear at every call site, with no change in behaviour for either kind it supports.

SyncManager uses the adapter in two places. It wraps the subject state with kind 16 and assigns the result to both state.onAdded and state.onTerminated. It also wraps SyncCleanupAction with kind 7 as the error callback of the ActionObserver that runs cleanup on termination. The class itself only holds a target and a byte kind. Per its doc comment, kind 7 runs the target action regardless of the argument, and kind 16 has nothing left to do. The problem is purely the name, because it hides that the class implements rx.functions.Action1.

I'm renaming the class and its constructor to Action1Adapter. I'm not splitting it into per-kind classes, because that would change structure rather than naming. In SyncManager that means updating the import and both constructor calls, keeping the same targets and kind bytes. Other users of the old name across the project still need a search so nothing keeps pointing at ActionAdapter. Behaviour shouldn't move, so a test should check that a terminate error still runs SyncCleanupAction through kind 7, and that the state's onAdded and onTerminated are still set to the same adapter instance.